The schedule-order date picker offers the wrong days. Days on which the store has no available time points are the only days the user can pick, while every day that does have time slots is greyed out. Customers cannot schedule an order for a real open day. The picker should block exactly the days without time points and leave every other day in the store's range selectable, with no days highlighted. The presenter should also keep working with the application's current injection component, web service and preferences accessors, and the generic subscriber type.

When the scheduling hours arrive, ScheduleOrderPresenter builds a DatePickerDialog bounded by minRange and maxRange. It walks each day in that range, cloning the calendar after every step, and collects each day for which view.getTimepoints returns an empty list. That collection is then handed to the dialog as selectableDays. The comments say so plainly: empty days are "listed" and the list becomes the picker's selectable days. So the logic is inverted. The days with no time slots are exactly the ones the user should not be able to choose, yet they are the only ones the picker offers.

I could invert the loop so it gathers the days that have time points and keep passing them as selectableDays. But the collection is already named disabledDates, and the dialog has a disabledDays property. Assigning the list there fixes the behaviour with the smallest change, and the variable name finally matches its use. minDate and maxDate still bound the range, so days outside it stay unavailable either way. I will also reword the comment to say that a day with no time points is disabled. I am also changing highlightedDays from null to an empty array, since an empty array means no highlights just as clearly and probably suits the dialog's setter better than null. I am dropping the resetDates() call as well. The dialog is created by newInstance immediately before, so there should be nothing to reset, though I still need to confirm that against the picker library.

The rest of the file has to follow accessor changes made across the presenters. The injection component is now reached through component, not appComponent, as StorePresenter, MyOrdersPresenter and the new MyLocationPresenter already do. The base presenter exposes application rather than app. AppPreferences provides getBrand and getStore instead of the encoded variants, and OnNextSubscriber takes a type parameter, so I give it Any? here because the response is cast to OrderSchedulingHoursResponse inside onNext. I am renaming mStoreLiveData to storeLiveData and making hoursShown non-private. Whatever injects or reads those fields, probably the component's inject method and possibly the fragment, still needs a check.

There are edge cases to keep. If every day in the range lacks time points, the picker now shows all days disabled instead of all selectable. That is correct, though it may be worth a message later. The hoursShown reset before each request still lets a retry open the picker again. The cannot_schedule_order_now path is unchanged apart from reading the string through application.

A test should supply a response in which some days inside the range have time points and others have none. It should then assert that disabledDays holds exactly the empty days, as calendars at year, month and day with no time of day. It should also assert that no selectable-days restriction is set, that highlightedDays is empty, and that minDate and maxDate match the computed range.